The wealth product tests (hash rate, fund, BTC mining) open the products hub on a product type and read the running-products list right away. The hub only adds its pages after the server has named the product types, so the list can still be missing at that moment, and the tests fail or get a null view. The tests should wait until the page's list exists before using it, and the hub-opening steps should not be copied into every test.

Right now each test starts MoneyManagerActivity with an Intent carrying PARAMS_SELECT_ITEM ("1" for hash rate, "2" for funds, "5" for mining). It then calls hub.findViewById for the list (rvProcessingForce, rvProcessingFund, rvProcessing) immediately. The pages come in only after the types response arrives, so that lookup can return null. The waitUntil on rows(running) does not help, because running is already null by then. HashRateTest repeats this block in both of its tests, and FundTest and BtcMiningTest repeat it too.

I'll add a helper to the shared base, WealthTestCase. It starts the hub with the item extra, waits until hub.findViewById(listId) is non-null, and returns the list. Each call site becomes one line: productList with the item and the list id. I considered only adding a waitUntil in each test, but that would keep the duplicated Intent building in every file. The helper waits only for the view to exist. Waiting for rows stays in each test, since the expected row count differs, for example BtcMiningTest expects exactly 2.

Once every test goes through the helper, the Intent and MoneyManagerActivity imports in the test files are no longer used and can go. In BtcMiningTest, Intent may still be used elsewhere in the file, so that needs a look. The base class then needs the Intent, RecyclerView and MoneyManagerActivity imports. The existing tests already cover this: each one should find its list and reach the buy screen without hitting a null view.